The home screen fragment that shows the watched list no longer builds against the current fragment and RecyclerView libraries. Its lifecycle overrides and calls use short, unclear method names that don't exist on the androidx classes. It also imports the content adapter and item model from packages that have since moved. So the overrides never fire, or the class fails to compile. I want this fragment to behave as a normal androidx fragment again: create its view, refresh the watched list when shown, and clean up its dialog. It should use the same shared adapter and model classes as the other content screens.

Right now the fragment extends the androidx Fragment but overrides methods named `i`, `a`, `P`, `R`, `T` and `U`. It also calls helpers like `N()`, `H()`, `f()`, `m()` and `m(bundle)`. None of these are members of the library class, so `@Override` fails and the callbacks I mean to hook are never called. The same holds for the list code: `recyclerView.a(itemDecoration)`, `adapter.a()` and `adapter.d()` don't name real RecyclerView or adapter methods. On top of that, `ContentAdapter` and `ContentItem` are imported from `app.adapter` and `app.item`, but the sibling fragments now take them from `app.core.adapter` and `app.core.model`.

The fix is to map each unclear name to the library method its use implies. In `newInstance`, the bundle goes to `setArguments`. The visibility hook becomes `setUserVisibleHint`, with `isResumed()` as the guard. The view factory with the inflater signature is `onCreateView`. `P` and `R` are `onPause` and `onResume`. The one that dismisses the dialog before calling super is `onDestroyView`, then `onDestroy`. The Activity-taking one is `onAttach(Activity)`. `H()` reads as `isAdded()`, and `a(R.string...)` reads as `getString`. On the adapter, the count check becomes `getItemCount()` and the refresh becomes `notifyDataSetChanged()`. The decoration call becomes `addItemDecoration`. These match what the other fragments in the change use, so I'm choosing the same names for consistency rather than inventing wrappers.

For the two context accessors I keep the split the code already has. The `PowwopDatabase` helpers are built with what was `m()`, and I read that as `requireContext()`, which throws when nothing is attached. Everything else used `f()`, which I read as `getContext()`, which may return null. The `Objects.requireNonNull(getContext())` calls around the column count keep their explicit throw. I could collapse everything onto `requireContext()`, but that would change failure behavior in `displayData` and the animation loading. The point here is to restore the lifecycle wiring, not to change when things fail.

A few edge cases are worth a look. `itemDecoration` is only created inside the `isAdded() && getContext() != null` branch. Otherwise it stays null and is still passed to `addItemDecoration`. I'm not touching that here, but it should be checked separately. `displayData` bases the empty state on the adapter's own count, not on `items.size()`. After the rename it still does, now through `getItemCount()`. The `onDestroyView` body still nulls `progressDialog` after dismissing, so a second teardown won't dismiss twice. `Boolean.valueOf` on the type lookup stays as is and gives false for an empty result.

Other classes need matching edits. `MovieGridFragment` and `RelatedMoviesFragment` need the same lifecycle renames and package moves. The search activity needs the adapter count rename and its action bar calls. `MovieGridFragment` also switches to `BluzurDatabase` and wraps its lookup in `Boolean.valueOf`, as this fragment already does. Anything else importing `app.adapter` or `app.item` probably needs the same package update, and I'll search the project for stragglers.

A test should pin down four things. First, the fragment compiles with every `@Override` resolving. Second, `newInstance(index)` stores `section_number` in the arguments. Third, `onCreateView` inflates the layout and sets a grid layout manager. Fourth, `displayData` shows the not-found layout exactly when the adapter reports zero items. Driving the fragment through a scenario to the destroyed-view state should confirm that the progress dialog is dismissed and cleared. Toggling the visibility hint while resumed should reload only when the stored watched count differs from the shown list.